In the mall buy flow test, the helper that taps a payment way on the pay selection screen fails with "no way to pay" when the list is present but its items have not loaded yet. The test should wait until the wanted paycode actually appears, avoiding flaky failures.

Right now payWith only waits until payList(pay) returns a non-null ListView. Then it scans the adapter once for a ModelPayWay whose getPaycode matches. If nothing matches, it throws an AssertionError. The list view can exist before its adapter is filled, probably because the pay ways load asynchronously. So the single scan can run against an empty or partial adapter, and the test fails by timing alone.

I want the existing until helper to cover the real condition, meaning the list exists and holds the paycode. To do that I pull the scan out into a small method that returns the matching index, or -1 when there is none. Then until can poll it, and payWith clicks with performItemClick at that index, just as it does today. Once the explicit throw is gone, a paycode that never shows up turns into an until timeout. I should check what until reports in that case, because the old message named the missing paycode. A test should pin down that a late-populated list still gets clicked at the right item.